The banner's ad settings object uses misleading names. Its fields and methods (bannerSize, fallbackSize, setActive, release, adapter, and others) do not say what they hold or do. The second size actually controls height, and "setActive" really reports that an ad request finished, with or without an ad. Rename them after their real meaning so the code that sizes and reports banners reads correctly.

Today BannerPresenter works out the recommended width from config.bannerSize and the recommended height from config.fallbackSize. Each size maps RESPONSIVE to LARGE on large screens and to STANDARD otherwise. finishLoad then calls config.setActive with whether a provider exists. Inside AdConfig, setActive simply forwards that flag to the callback's onDismissed. So the names hide what happens. "fallback" suggests a second choice, when the field is really the height axis. "setActive" suggests changing state, when it really tells the listener the request is done. I'm renaming the AdConfig fields to widthSize, heightSize and listener, and the method to notifyAdRequestDone(hasAd). Four of the other five opaque int fields get descriptive index names, timeoutMs becomes singleAppDesign, and release becomes notifyClick. I'm keeping the behaviour unchanged, not reshaping the API.

Every caller has to follow, including BannerController. It calls setActive in its banner listener and in its load path, reads visibility.adId, and its field is better named settings. The AdCallback methods and the Builder fields need matching renames as well. This is a pure rename, so a test should check that width and height still resolve from their own sizes. It should also check that the listener still receives true only when a provider or view is present.